The comments adapter, along with several activities and fragments, uses meaningless parameter and variable names such as mmContext, arg1, arg3 and arg4. Readers have to look up the library signatures to work out what a value is. These should get descriptive names that match their role, like context, uri, config and from. Behaviour must stay exactly the same. The goal is readability and consistent naming across the image-loading callbacks.

In CommentsAdapter the constructor takes mmContext and passes it both to mContext and to the BitmapUtils constructor. The anonymous BitmapLoadCallBack names its parameters arg1, arg3, arg4 in onLoadCompleted and arg1, arg2 in onLoadFailed, and onLoadFailed logs arg1. That first string is the image URI, so I'll call it uri. The remaining parameters become config and from, or drawable in onLoadFailed. The constructor argument becomes context. v and bm are already used meaningfully in the body, so I'll keep them.

This is a pure rename. The renamed names are local to their method or constructor, and overriding methods may use any parameter names, so nothing outside needs to change. I have to update every reference inside the bodies: the Log.e call and both uses of the constructor argument. I'll apply the same vocabulary (container, uri, bitmap, config, from) in the other callbacks, such as PersonalCenterActivity and DetailViewActivity, so they read alike. No behavioural test is needed. A successful compile and unchanged avatar loading and rounded-corner display in the comments list are enough to confirm it.